Every bottom-sheet show and hide action in the settings sheet dispatcher builds its closure with the sheet state plus a second argument that is always null. Each call site has to carry that meaningless argument, and a reader has to wonder what it is for. I want the ten show/hide closures used here (account statement, connected accounts, edit profile, privacy changes, privacy policy) to be built from the bottom sheet state alone. Behaviour must stay exactly the same: the same case runs the same closure, and case 1 still returns Unit.

Today `SettingsSheetActionFunction.invoke()` switches on `this.action`. Each case hands `this.scope` and a freshly built closure to `Bh2.g`, which the comments call the launch call. Each closure is built as `new ...Closure1x1x1(this.bottomSheetState, null)`. Cases 0 and 2 through 8, plus the default, return whatever `Bh2.g` returns. Case 1 throws that result away and returns `Unit.INSTANCE`. The default branch catches every action value outside 0 to 8, negatives included, and shows the privacy policy sheet.

The trailing `null` is passed at all ten sites, and nothing in this dispatcher ever puts a real value there. It is probably a continuation or completion slot left in the closure constructors. This launcher never uses it, because the launch machinery supplies its own context. The parameter adds noise and invites misuse: a later caller could pass something there and expect it to matter. What I want is for each closure to capture only the state it acts on, `bottomSheetState`.

I could keep the two-argument constructors and add one-argument overloads that forward `null`. That would leave the dead parameter alive and double the constructor surface. I would rather remove the parameter from the closure classes themselves and update the call sites. Then the compiler flags any place that still passes two arguments. I also considered collapsing the ten near-identical closures into one parameterised show/hide closure. That is a bigger restructuring than this cleanup needs, and it would change which class runs for each action, so I am leaving the class set as it is.

What has to change beyond this dispatcher: each of the ten closure classes needs its constructor reduced to the single state argument. Whatever they did with the second argument internally needs a look, because it probably feeds a superclass constructor or a `create`-style copy method that rebuilds the closure. If a copy path builds a new instance with a real continuation, that path has to keep working, so I need to check how each class's superclass gets its continuation. Any other call sites of these constructors elsewhere in the project also need updating. A project-wide search for each class name should find them.

Edge cases are mostly about keeping behaviour. The mapping from action value to closure must stay the same, including the fall-through for values outside 0 to 8. Case 1 must keep returning `Unit.INSTANCE` rather than the launch result. The arguments `null, null, ..., 3` passed to `Bh2.g` stay as they are. I am not touching them, since their meaning is unclear and outside this cleanup.

A test should pin down the dispatch table. For each action 0 through 8, plus a value above 8 and a negative one, invoking the function should launch the expected closure type against the given `bottomSheetState`. For case 1 it should return `Unit.INSTANCE`, and for every other case it should return the launch result. A test on at least one show and one hide closure should confirm it still shows or hides the sheet once launched. That catches a broken continuation path in the reworked constructors.